The rate chart's line renderer works out the vertical position of neighbouring off-screen points (the segments that run past the left and right edges) through a y-coordinate helper name that the chart utilities no longer settle on. The bar label drawing uses a different name for the same job. The line renderer should use the same shared helper, so the project builds and both charts map values to screen height the same way. The max and min lines should still draw, and clip at the edges, exactly as they do now.

Both the max-value and the min-value passes of `RateLineRenderer` handle segments that leave the visible area. For the entry after the current child they build a `previousPoint` at `point.x + child.getWidth()`. If that point does not reach `right`, they look one step further and build `furtherPoint` at `furtherX`. On the other side they build a `farPoint` at `nextPoint.x - nextChild.getWidth()`. Each y-coordinate comes from `ChartUtils.getValueY(value, recyclerView, axis, this.chartStyle)`, and the segment is then cut at the edge with `getPointAtX` and `drawClippedLine`.

The new bar-label code in `BaseBarRenderer.drawBarLabels` calls `ChartUtils.getYPosition(entry.getY(), parent, axis, config)`. That is the same value-to-pixel mapping under a different name, so the utilities probably standardise on `getYPosition`. The old name is then probably gone or on its way out. If it stays, two names for one calculation will drift apart sooner or later. I still need to check `ChartUtils` to confirm whether `getValueY` remains at all.

The smallest correct fix is to change all six call sites in this file to `getYPosition` and keep the argument order: value, `recyclerView`, `axis`, `this.chartStyle`. I could keep a deprecated `getValueY` that forwards to the new helper, and the code almost invites that. But it would keep the duplication I want to end, and nothing outside the chart package is likely to depend on it. `getYPosition` takes `chartStyle` here and `config` in the bar renderer, so its parameter type is probably a shared base or a generic style. I should make sure `this.chartStyle` is accepted without a cast.

The guards stay as they are. A previous or further neighbour whose `maxValue` or `minValue` equals `0.0f` is skipped, so no such line drops to the baseline. The `x >= right` check decides between clipping at once and reaching one entry further. The far-left segment is drawn only when `position < entries.size()` after `position += 2`. Colours also stay the same: `lineMaxColor` for the max pass and `lineMinColor` for the min pass. One thing needs a look: `point` and `nextPoint` themselves are computed before these blocks. If they use a different helper, an off-screen neighbour could end up at a slightly different height from its on-screen partner, and the clipped line would bend at the edge. I'll check those too.

Other code moves in the same direction. `BarMarkerDecoration.setStyle` now hands the provider to `renderer.setDataProvider`. `MonthCalendarView` reads renamed style fields: `hollowCircleStroke`, `selectCircleColor`, `hollowCircleColor` and `selectCircleRadius`. Those are separate from this renderer, but they belong to the same cleanup and have to land together, or the build breaks in other places. I'll also search the project for any other `getValueY` callers, such as other renderers or decorations.

A test should check that for a given axis range and chart style, the y-values of `previousPoint`, `furtherPoint` and `farPoint` equal what `getYPosition` gives for the on-screen points at the same value. The top of the axis should map to the top of the content area and the bottom to its baseline. The test should also confirm that zero-valued previous and further neighbours still draw no segment, and that clipped endpoints land exactly on `left` or `right`. A short scroll test on a wide data set would show that the max and min lines stay continuous across both edges.